After leaving the past consultations screen and coming back to it, the list stops updating when appointment data changes. The fragment keeps its inflated root, but it no longer hears from the shared appointments manager. Returning to the screen should keep the list live, as it is on first entry.

The fragment caches its root view. onCreateView inflates the layout and calls initInstances() only when root is null, and the listener registration happens in that path. The old comment says the listener is registered only on the first inflate. But onDestroyView removes appointmentsChangedListener from appointmentsManager. So when the fragment comes back from the back stack with the root reused, nothing registers the listener again, and data changes never reach the list. I could move the removal to onDestroy so it pairs with the one-time registration. But the view can be gone while the instance lives, and callbacks would then touch a detached view.

So I keep the removal in onDestroyView and register again in the else branch, where the root is reused. Each onCreateView then has one addOnDataChangedListener and each onDestroyView one removal, with no duplicates. The sibling refill and upcoming fragments have the same pattern, so they get the same fix and comment. A test should go forward, then back, then trigger appointmentsChanged(), and check the list refreshes exactly once.